Physical protocol listeners can be added or removed from any thread, while connect, start-disconnect and disconnect notifications are delivered on a background executor. When registration happens during a notification, the notification can fail partway and some listeners never hear about the event. A listener that registers or unregisters another listener from inside its own callback can cause the same failure. Notifications should reach every listener registered at the time of the event, even while registrations change concurrently, so that connection state is never silently missed.

Right now notifyConnect, notifyStartDisconnect and notifyDisconnect each submit a task to executor that loops directly over the static listeners collection. addPhysicalProtocolListener and the method that calls listeners.clear() change that same collection on whatever thread calls them, and nothing coordinates the two. If listeners is a plain list, which seems likely, a change during iteration probably throws ConcurrentModificationException. The try/catch around the loop swallows it, so the remaining listeners are skipped without any sign of it. The same happens when a callback itself registers a listener.

One fix is to synchronize the whole loop, but then the lock is held while listener code runs. That invites deadlock and would still break on re-entrant registration from a callback. Changing the field to a copy-on-write list is another option, but it changes the field's declared type. Instead I make addPhysicalProtocolListener synchronized and add a private synchronized listenerSnapshot that returns a new ArrayList of the listeners. Each notify task then iterates that copy with no lock held. The cost is a small copy per event, which is fine given how rarely these events happen.

The remove method and the one that clears must take the same class lock, or the snapshot copy itself can race. I need to check them, and I need to check that ArrayList and List are imported. One edge case: a listener removed just after a snapshot is taken still receives that one event. A test should register listeners concurrently with repeated notifications, and add a listener from inside onConnect, then assert that every listener present at notify time is called.